Incremental downloads break whenever the device's timezone offset is positive or the server hands back a cursor with a "+" in it. The "modified since" timestamp goes into the query string as-is. The server reads the "+" as a space, so it probably fails to parse the date or reads the wrong instant. This affects animals, lots, medications, breeds, pathologies, categories, the various type tables, people, counts and the zoo events resource list. All of these syncs should send the timestamp in a form the server reads exactly as written, whatever the offset sign.

Every paged download in this class builds its URL by concatenating a timestamp onto "modificadosDesde=". Examples are especimes/mobile, lotesAnimais/mobile, farmacos/mobile, taxonomias/mobile, patologias/mobile, categoriasAnimal/mobile, the tipos* endpoints, pessoas/mobile and contagensEspecimes/mobile. The first value comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Later values come from the server's Next-Modified header, per the comments in these loops. Neither source is escaped before it goes into the query string.

The trouble is the "Z" in the pattern, which renders the offset as a sign plus four digits. With a negative offset the "-" passes through harmlessly. With a positive offset, or "+0000" in UTC, the literal "+" means a space under form-style query decoding. The server then sees something like "…000 0100" and probably rejects it or parses something else. The same applies if the server echoes its cursor back with a "+". The sync either fails or misses changes, depending on how the backend reacts.

The "+" is the only character in this format that changes meaning in a query string. Digits, "-", "T", ":" and "." all pass through unchanged in practice. So I escape exactly that character to "%2B" at the point where each URL is built. I could run the value through URLEncoder.encode instead, but that also rewrites ":" to "%3A". That changes what the server receives on every request for no benefit. It would also make the logged URLs harder to compare against server logs. A single targeted replace keeps the URLs byte-for-byte the same for negative offsets and only fixes the broken case. One thing still needs checking: the consumer's get method should not itself percent-encode the path. If it did, "%2B" would turn into "%252B". I expect it passes the string through, since the current unescaped "+" reaches the server as a space.

As for nulls: in most of these loops the value being escaped is the loop variable, and the while condition already guarantees it is non-null, so calling replace on it is fine. In the especimes loop the escaped value is modificadosDesde, not the loop condition. I should confirm it can never be null there, though it is probably always set before the loop. Offsets after the first page are appended afterwards and are plain integers, so they need nothing. Header values that already arrive percent-encoded would be escaped wrongly, but a raw "%" is not touched by this replace, so at worst they stay as they are today.

This fix also belongs outside this class. ZooEventsDownloader builds its synchronization resource URL from the same pattern in getUnsynchronizedResources, so it gets the same escape. I should search the project for other "modificadosDesde=" concatenations so no endpoint is left behind. Ideally the escape would live in one small helper. For now, though, I am matching the existing inline style of each loop.

A test should build the URL for a date formatted in a positive-offset timezone such as UTC+01:00. It should assert that the query contains "%2B0100" and no bare "+". A matching case with a negative offset should show the URL unchanged, with "-0300" intact. A third case should feed a Next-Modified value containing "+" through one loop, using a fake consumer. It should check that the next requested URL carries the escaped form, which confirms the cursor path is covered as well as the initial timestamp.